Events dispatched through the analytics collector ignore the event time they are given. Listeners then see no period attached to events whose own time is left empty, so several of them lack the reading period. Each such event should arrive carrying the supplied time.

Today `dispatch` takes an `eventTime`, for example the one from `readingEventTime()`, and then drops it. It hands the raw `ListenerSet.Event` straight to `listeners.queueEvent(flag, event)`. An event that reports a null time therefore reaches `onEvent` with null, and listeners cannot tell which period it belongs to. I don't want to thread `eventTime` through every call site that builds events. Instead I'll wrap the event at the dispatch point. The wrapper calls `event.invoke` with an inner callback that forwards kind and data to `l.onEvent`, and it substitutes `time ?: eventTime`. An event that does carry its own time keeps it, so only the missing case changes.

The edge case is an event that emits more than once. Each emission gets the same fallback, which seems right. The player test currently checks only that the third recorded event has the reading period. It should pin down that events two through four all report `reading`, and keep the existing kind order and the payload identity checks for `m` and `c`.